The "My page" fragment calls short, unclear helpers (x(), k(), S(), A1(), N()) and overrides methods named q0, G0, t0 and y1. It also drives EventBus through EventBus.c().m/o. None of this says what it does, and it does not line up with the standard Fragment and EventBus APIs that the other fragments are moving to. I want the fragment written against those standard names, so that its lifecycle hooks, context access, string lookups and activity launches read plainly and compile against the normal libraries. Every behaviour must stay the same: logout, navigation, the visibility rules and registration.

Right now the fragment reaches its context through x() and its activity through k(). It resolves strings with S(), resources with N(), and starts activities with A1(). Its lifecycle work sits in overrides named q0, G0, t0 and y1. From what they do, these are clearly view creation, resume, view teardown and the visibility hint, but the names don't say so. EventBus is reached as EventBus.c(), with m(this) to register and o(this) to unregister. The code works as intended, but the names are unclear, and the sibling fragments are being moved onto the standard API at the same time. So this class should follow, rather than stay the one file that still speaks the short names.

The mapping follows from how each call is used. x() always feeds a Context parameter, so it becomes getContext(). k() feeds AlertDialog.Builder and the row Intent constructors, so it becomes getActivity(). S(R.string...) becomes getString, N() inside the BitmapDrawable constructor becomes getResources(), and A1(intent) becomes startActivity. For the overrides, q0 inflates and binds, so it becomes onCreateView. G0 refreshes, so it becomes onResume. t0 unbinds and unregisters, so it becomes onDestroyView. y1 takes isVisibleToUser, so it becomes setUserVisibleHint. I could add thin wrappers that keep the old names and forward to the real ones. That would leave the same unclear surface in place, and it would clash with the other fragments, so I'll rename the call sites directly.

One call is not purely a rename. SleepSharedPf is cleared with clear() during logout, and I want it to use clearCache(), in line with the deleteCache() calls on the neighbouring stores. I still need to check that SleepSharedPf actually offers clearCache() and that it wipes the same data. Otherwise logout would leave sleep data behind.

Ordering is where a rename can quietly break things. In onCreateView, ButterKnife binding and the sharedPf assignment must still come before refreshViews(), and viewReady must still be set last. In onDestroyView, unbind() must run exactly once, because a second unbind throws IllegalStateException. viewReady must also drop, so that setUserVisibleHint, which can arrive while no view exists, won't touch cleared views. Its guard on isVisibleToUser && viewReady stays as it is. The logout handler keeps its sequence: reset both first-run flags, wipe the stores, SqlHelper and the DAO session, call ActivityUtils.removeAllActivity(), and only then start LoginActivity, so the login screen isn't among the activities removed. The comments that mention y1 and G0 need to follow the new names.

Two things need a check beyond this file. Once the overrides carry the framework names, they are actually reached through the Fragment lifecycle. I should confirm that BaseFragment doesn't still route calls through the old names, or those hooks would stop firing. The EventBus subscriber methods also need to match the registration on the standard getDefault() instance, so register and unregister stay paired. The other files get the same treatment, for example ConfigFragment's onPause/onResume/onCreateView and the EventBus post.

For tests, I want to pin down a few things. Confirming logout resets isfirstrun and is_first_profile to true, clears each store and lands on LoginActivity. Cancelling the dialog changes nothing. Tapping each row opens the right activity. onResume re-reads the profile, including the ZNSB goal and question row rules. The fragment registers with EventBus when its view is created and unregisters when the view is destroyed. A visibility hint that arrives after onDestroyView must not touch any views.